When saving images to the gallery, the app always shows "保存成功" even if some downloads throw. Users should see "保存失败" whenever any image fails. The Glide download targets are also never released after use, and they should be.

Today the background thread loops over the URLs and asks Glide for each file, blocking on target.get(). It decodes the bitmap and hands it to ImageUtils.saveImageToGallery. An ExecutionException or InterruptedException is only printed, and the loop goes on. After the loop, one toast on the UI thread always reads "保存成功", so a failed download still looks like a success. The target is never cleared either, so the request and whatever Glide holds for it probably stay around.

I'll keep a local failed flag and set it in both catch blocks. The message is picked once after the loop as a final String, so the Runnable can capture it. Any single failure makes the whole batch report "保存失败". That matches the one-toast design better than a toast per image. A finally block calls Glide.with(...).clear(target) with the same application context used for the download. The target is declared outside the try, which means it is in scope there. A test should check that one failing URL among several gives the failure toast, and that all-success still gives "保存成功".